Slot times in the order list come out wrong for afternoon and evening slots. The backend sends times in 24-hour form such as "14:30", but the order slot text shows the wrong hour or AM/PM marker. Shoppers need to see the correct slot time, for example "2:30PM".

OrdersDataSource builds _slotDateFull from the order date, then the start time and, if one exists, the end time. Each time goes through convertToFormat with an input pattern of "hh:mm" and an output of "h:mmaa". In that pattern "hh" is the 12-hour clock field, but the slot times arrive in 24-hour form. Hours above 12 therefore do not parse as the real time, so an afternoon slot can show with the wrong hour or the wrong AM/PM marker. The fix is to parse with "HH:mm" and leave the output pattern alone.

The same "hh:mm" parse of slot times also appears in OrdersHelper, OrderDetailsDataHelper, WismoAdapter and WismoCardModel, and they should all change together so every screen agrees. I'm leaving the "null" text that appears when a time is missing, since it is a separate matter. A test should check that "14:30" becomes "2:30PM", and also cover the "00:xx" and "12:xx" cases.